When the columns chosen to repeat on every page include the last columns of the table, the report does not end cleanly after the last ordinary column. It should stop there, with no trailing pages of repeat columns alone, and no hang.

When TableReport lays out a block of columns, every cell it prints sets lastColDisplayed to columnNumber + 1. That includes repeat columns. The next block starts from that value. Once the ordinary columns run out, the only columns left are repeat columns, such as column D at index 3 in a four-column table. Nothing treats them as done, so the next block starts on a column that is already on every page. That probably gives extra pages holding only the repeat columns, or a layout that never moves forward.

I will advance lastColDisplayed only for columns that checkRepeatColumns rejects, so repeat columns no longer move it. After the block I will step past any repeat columns that sit from lastColDisplayed up to the table's column count. Trailing repeat columns then close the report, and repeat columns in the middle are still handled where they fall.

The test uses repeat columns {3, 0} and widths that force B and C onto separate pages. It should pin down exactly two pages, "D|A|B" then "D|A|C", with matching body rows. It needs a timeout in case the layout loops.